The channel "more" screen is only checked against a channel with two articles. That says nothing about a channel whose articles run well past one screen. The 科技 channel's data now includes a long weekly series. The screen should list every article of the channel in the data's order, and even the oldest entry at the bottom should open with its own id and the channel's details.

Today the test opens the 科技 channel from the news screen and waits until the list titles equal exactly 量子计算新突破 and 卫星互联网进入家庭. It checks that the footer is visible, scrolls to the end and expects the footer gone. It then taps the second article and expects id 1020. With the channel's data grown by the 科技周报 issues, that exact-equality wait can never be met. Tapping the second row also no longer says anything about the far end of the list.

I replace the wait with a count: the list must hold all 23 of the channel's articles, and the first title must be non-empty so blank placeholder rows don't satisfy it. After that I assert the first two rows are still 量子计算新突破 and 卫星互联网进入家庭. This keeps the data's order pinned without spelling out all 23 titles. The footer checks stay as they are. The tap moves to 科技周报：第1期, the oldest issue, and expects id 1101. It should carry the same channelName, channelId and channelAdvert as before, so rows deep in the list must still pass the channel along. The other tests that read the same data need their expectations moved with it: the first page on the news screen, search counts, and the browser's second page.